The blog screen breaks in several ordinary situations. If a post is missing a required field or the reply is not valid JSON, the app crashes. After a failed pull-to-refresh, the spinner keeps turning forever. If the user leaves the screen before the reply arrives, the late callback can touch a view that no longer exists. When the fragment's view is recreated, the list should show its posts again. The screen should cope with all of these quietly, the way a failed request already does.

In BlogFragment, the success callback of getUserComplainList parses the posts inside a try block, and its catch turns any JSONException into a RuntimeException. So one post missing blog_text, or a reply that is not JSON at all, takes the whole app down. The error callback hides the shimmer and the list but never calls setRefreshing(false) on showReload, so a failed pull-to-refresh keeps spinning. Neither path checks whether the fragment is still attached before it uses binding. The adapter field also survives across onCreateView. A recreated view gets a fresh RecyclerView, but the old adapter and its divider probably are not attached to it.

I'll make the catch do what the error path does: hide ReportShimmer and ContactRv. I considered skipping only the bad post and keeping the rest. But a malformed reply can also break getJSONArray itself, and treating it like a failed request keeps the behaviour simple and matches the sibling fragments. The optString fields stay optional, and I'll reword the comment so it no longer promises a crash. The error callback gets setRefreshing(false), matching the success path. The success callback returns early when getActivity() is null. Because a cached response can fire before onCreateView returns, I reset adapter to null at the top of onCreateView so the list and its divider are rebuilt for the new view. HomeUpdateFragment and ProfileFragment have the same rethrow-and-detach pattern and should get the same treatment.

A test should load the blog tab and wait for four items, then recreate the view and expect four again. It should then write invalid JSON, pull to refresh, and assert the spinner stops. Finally it should serve a post missing blog_text and check that the app survives with the list hidden.